The PrefsService param types still build through the generated `$AutoValue_PrefsService_GetParams` and `$AutoValue_PrefsService_SetParams` builder classes. They should use the project's own value and builder implementations, like the other service params. The SetParams accessor should also follow the get-prefixed naming convention, so Kotlin and Java callers see consistent property names.

Right now the `newBuilder()` companion functions for GetParams and SetParams in PrefsService return builders from the `$AutoValue_...` classes. Other services are moving to hand-written builders in the `com.minonia.dradavel.service` package. For example, StorageAccountService returns `GetQuotaParams.GetQuotaParamsBuilder()` and SsoMobileService returns `AbstractSsomobileSsoParams.Builder()`. Those interfaces also renamed plain accessors like `accountId()` to `getAccountId()`. PrefsService should follow the same pattern. I point GetParams at `PrefsGetParamsValue.PrefsGetParamsBuilder` and SetParams at `SetParamsValue.SetParamsBuilder`, using fully qualified names the way the sibling interfaces do.

The `map()` accessor becomes `getMap()`. The `@SerializedName("map")` annotation stays, so the JSON key is unchanged. Every call site of `map()` has to be updated. `SetParamsValue` must also override `getMap()` instead of `map()`, along with its equals, hashCode and toString, and I still need to check that. A test should build both params through `newBuilder()`, check that `getMap()` returns what was set, and check that serialization still writes the "map" field.